The auth-state update method in OAuthStateManager is named as if it handles authorization responses, but it takes a TokenResponse and runs after the token request completes. The name and its parameter should describe what it really receives, so readers don't confuse the two steps of the flow.

Right now OAuthStateManager.updateAfterAuthorization accepts a TokenResponse named authResponse. Its Javadoc calls it "the authorization response". It then loads the current AuthState through getAuthState, calls update with that response and the exception, and stores the result via setAuthState. The only caller is OAuthManager.onTokenRequestCompleted, which is the token-exchange callback, not the authorization redirect. So the name and wording suggest an AuthorizationResponse when the object is really the result of the code exchange. AuthState also has update overloads for both kinds of response, so this is an easy mistake to make. I'm renaming the method to updateAfterTokenResponse, and the parameter and Javadoc to tokenResponse. That is clearer than keeping the old name and only fixing the comment.

Behaviour stays exactly the same. Only names change. The call in onTokenRequestCompleted has to switch to the new name. Other callers or mocks probably need a project-wide search too. A test can check that calling the method with a token response and a null exception leaves the stored state authorized.